The promotions view model exposes the user's chosen bonus plan through a separate getter method, which is clunky for Kotlin callers. I want it readable as a plain property while still letting only the view model change it. Kotlin callers should read it directly as `selectedPlan`.

Right now `selectedPlan` is a private mutable field in `PromotionsViewModel`, and outsiders reach it only through `getSelectedPlan()`, a one-line method that returns it. That is a Java-style accessor sitting beside a field that Kotlin could expose directly. I'll make the property public with a private setter. Reads become open, and assignment stays inside the view model. I'll then delete the getter, since it would clash with the property's generated JVM getter anyway. I'm keeping it a plain field rather than turning it into LiveData or a flow: the doc comment says it is not observable and returns whatever was last set, including null, and this change keeps that behaviour.

Kotlin callers that invoke `getSelectedPlan()` need to switch to `viewModel.selectedPlan`. Those probably sit in fragments or other classes that change alongside this. Java callers keep working because the JVM getter name stays the same. A test should check that the property starts as null and, after the view model selects a plan, returns that plan.